In the SendQRDecoder, the local variable holding the commodity value parsed from the packet details is named `commad`. The name looks like a misspelling of "command", so it misleads anyone reading how the 9082 item is built. It should be renamed so it clearly says it holds the commodity. Parsing and behaviour must not change.

SendQRDecoder splits `Details` on INTERNAL_PACKET_DETAILS_SEPARATOR and reads fields by position: season from 0, market from 1, the value at index 2, quantity from 3, bag serial from 4 and lot ref from 5. It stores the index-2 value in `commad`, and the only place that value is used is `item.setCommodity(commad)`. So the field is plainly the commodity, and the name works against that. The same kind of cleanup is going on in other decoders, where `floatStr`, `notused`, `is_param1_empty` and `inventory` become names that say what the field is. Renaming to `commodity` fits that pattern.

I keep this to a pure local rename. Tidying the repeated `split` calls or the `lortrefno` spelling would widen the change. It could also change how errors surface, since a short packet currently throws at the indexed access. The variable is local, so nothing outside the method needs updating. Any existing test that decodes a 9082 packet and checks that `getCommodity` returns the third field should still pass unchanged.